The "follow" list fragment on the Find page wires pull-to-refresh and load-more through interfaces and callbacks with unclear names: a_2, c_2, a(h_2) and b(h_2). Nobody can tell which callback refreshes and which pages forward without reading the body. The same pattern repeats across other list screens. The fragment should use the refresh library's own listener and layout types and its descriptive callback names, so the code reads clearly and matches the other screens moving the same way. Refresh and paging behaviour must stay exactly as it is.

FindSubGuanzhuFrag currently declares that it implements a_2 and c_2. In loadData it registers itself twice through binding.refreshLayout.a, casting to each interface to choose the overload. It handles the two events in a(h_2) and b(h_2). Only the bodies and comments show which is which. a(h_2) calls refreshInteractionCount on the parent FindFragment, sets refreshing, and calls j(true). The javadoc there says the page goes back to 1 and the adapter is rebuilt before loading. b(h_2) sets loadingMore and increments page before the request. So a is refresh and b is load-more.

I am swapping these for the library's public types: OnRefreshListener, OnLoadMoreListener and RefreshLayout, imported from com.scwang.smartrefresh.layout. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I keep the bodies untouched. I considered renaming the layout's own setter calls, a(...) and j(true), as well, but that is a wider change, so I leave those calls as they are. The two registration calls still need explicit casts, because a(...) is overloaded and the fragment implements both interfaces. Only the cast targets change.

This cannot be done in one file alone. PackageDetailActivity, HomeGameFrag, FindSubRecomFrag, HomeAcceptFrag and HomeHotFrag use the same pattern and move to the same types at the same time. Anything else that still refers to the old names probably needs a look before it will compile cleanly. The key risk is pairing the methods the wrong way round, so the mapping a→onRefresh and b→onLoadMore has to hold everywhere. A test should check two things. A pull triggers the refresh path: the interaction count updates and the list restarts from page 1. A load-more raises page by one before loadFindList asks for data.